When the repacked bit writer emits a value that fits in a single output byte, that byte is still flagged as if more bytes follow, so a reader sees a continuation that never comes. Some sizes can also make the writer read past the end of the input data. Single-byte values should come out unflagged, and every size should encode without touching memory outside the data.

writeRepackedBits splits the input bits into 7-bit groups, with a short leading group lFirst so that every later group is full. The first output byte always starts with lData = 128, the continuation bit. That is right when lBytes is above 1 and wrong when only one byte is written, since that byte is also the last. I start lData at 128 only when lBytes > 1, and 0 otherwise. This follows the lBytes count the function already uses and needs no separate fix-up of the last byte afterwards.

The second problem is in the group loop. After moving pData, it always ORs in (Data[pData]&0xFF) >>> (lRest + 1). When lRest is 7 the group is already full. Shifting a byte right by 8 gives zero anyway, but after the last group pData can point past the end, so the read itself can fail. Guarding the OR with lRest < 7 skips it in that case. Tests should check that a one-byte value has no 128 bit, and that sizes ending in a full 7-bit group encode without an index error and give the same bytes as before. The matching reader probably needs a look too.